The show actions each reach the shared base class through their own names. Some use getApplication, getEditorContext or getContext to find the application, and the condition list is variously called conditions or conditionIds. The actions should agree on one accessor and one field name. That makes them consistent and keeps them compiling against the base class.

BackgroundAction currently calls getApplication(event) twice in actionPerformed. The first call checks that the result is a ShowEditorContext, and the second casts it and passes it to ShowActions.showBackgroundDialog. addConditions lazily creates the inherited list named conditions and appends SlideCountCondition, SlideSelectCondition and FilterCondition. The sibling actions (MovieAction, FontAction, SoundAction, HideSlideAction and others) between them use three accessors and two field names for the same thing, so ShowAction is probably being settled on getShowApplication and conditionNames. Each subclass has to follow that rename. Keeping per-class aliases in the base would preserve the drift we are trying to end.

In this file I only rename and leave the behaviour alone. The condition order stays the same. Non-ShowEditorContext applications are still ignored. The null check before appending stays, even though repeated calls would add duplicate entries. Callers of the old accessor and field elsewhere still need a look. A test should check that BackgroundAction ends up with exactly those three condition names in order, and that the dialog opens only for a ShowEditorContext.